The order-details click dispatcher depends on a custom dialog type, AppDialog from a `dialog` package. I want it to work against the platform dialog type instead, so the dispatcher compiles against `android.app.Dialog`, which is probably what `OrderDetailsActivity.onDialogClick` now expects, and stays in step with the handler's signature.

`OrderDetailsDispatchClickListener` picks a handler by `index`. In case 0 it casts `target` to `AppDialog` and passes it to the static `OrderDetailsActivity.onDialogClick`. It imports `dialog.AppDialog` only for that cast, and I can't see it used anywhere else in this class. The fix is to import `android.app.Dialog` and cast to `Dialog`. This is probably because `onDialogClick` now takes, or should take, the platform type. I still need to check the signature of `onDialogClick` in `OrderDetailsActivity`. If it still takes `AppDialog`, this change will not compile, so the handler has to be widened at the same time.

An edge case: whatever object is registered as the case-0 target must be a `Dialog` or a subclass of it, or the cast fails at runtime with a ClassCastException. Passing `target` through as a plain Object would hide that mismatch, so I keep the cast. The comment in case 0 still names AppDialog, so it should probably be updated to match. A test should click a view bound with index 0 and a real `Dialog` target, and check that `onDialogClick` receives both the dialog and the view.